On the settlement signing screen, errors are toasted twice. For example, a failed "simpleSubmit" shows the raw message and then "签约失败：…". Also, after scanning a bank card by OCR, the scanned card number and bank name never appear. Each error should show one toast, and a successful scan should show its result.

`showError(msg, key)` calls `toast(msg)` first and then branches on `key`. Keyed branches such as "simpleSubmit" raise their own, more specific toast, so the user sees two messages back to back. I'll drop the unconditional toast. The keyed branches keep their wording. I still need to check that the `else`/default branch of the `when` toasts `msg` on its own. If it doesn't, unkeyed errors would go silent, and I'd have to give that branch a plain toast.

In the OCR callback, the code fills `tvCardNo` and `tvBankName` and then calls `llOcrResult.hide()`, so the container holding those views stays invisible. That is clearly inverted, and it should be `show()`. `bankCardNo` is still stored from the scan. The existing comment notes that the number actually submitted comes from the step-three field, so the submit path doesn't change. A test should check that a keyed error produces exactly one toast and that `llOcrResult` is visible after a successful scan.